Sign-up and login post the form values as typed, so an e-mail with "+" or a password with "&" or "=" gets split or altered on the way to the server. Such a user cannot log in with the password they chose. Values like these should arrive intact, and the tests should prove it with realistic credentials.

LoginActivity builds its body by concatenating email, password and uuid with "&" and "=". It has a comment admitting that nothing is URL-encoded, so a password like "Pebble&Stone99" becomes password=Pebble plus a stray field. A "+" in an address is read as a space. The sign-up path probably joins its fields the same way and needs the same treatment; I still have to check it. I'll run each value through URLEncoder before joining. That keeps the existing string-body request classes as they are, with no switch to a params map. LoginTest's raw POST that registers "Sam" also has to encode the email.

The tests currently use "pass1234" and plain addresses, which never exercise encoding. In SignUpTest I'll change newEmail to use "ada+…@example.org" and add a shared PASSWORD constant, "Pebble&Stone99", that only survives when it is encoded. LoginTest should log in with it and check the stored userData by parsing it, not by a substring match. It should also show that "Pebble", exactly the piece an unencoded body would cut the password down to, is rejected with "Invalid email or password".